When the negotiated protocol version differs from the version the client offered, the server rejects a correctly sealed pre-master secret and uses a random one. The two sides then end up with different master keys and the handshake fails at Finished. A secret led by the negotiated version should be kept, so such handshakes complete.

Right now the receiving constructor of KeyExchangeMaterial keeps the opened secret only if it is 48 bytes and its first two bytes equal clientVersion.id. Otherwise, including when clientVersion is null, it puts in 48 random bytes led by version. The sealing side writes the negotiated version at the front of the secret. So whenever negotiation settles below what the client offered, the check fails for a correctly sealed secret and the master keys diverge. I want to accept a lead that matches either the negotiated version or the client's offered one. Dropping the clientVersion comparison altogether would stop accepting secrets that lead with the offered version, which the method's documentation still describes, so I keep both.

I will read the two lead bytes as an unsigned 16-bit value and use -1 when the secret did not open or has the wrong length. That value can never equal a version id, so those cases still fall to the random replacement. A null clientVersion no longer forces replacement; only the negotiated version is checked then. The doc comment needs the same update. A test should set negotiatedVersion to TLS11 on both handshake contexts, run the client key exchange through the consumer, and assert that both sessions end up with the same master key.